The account screen is written against names like `d_2`, `g_2`, `j`, `t` and `c_2` whose meaning is unclear. They do not match the published Firebase, Picasso, Play Services Tasks and AppCompat APIs. So the screen neither reads sensibly nor builds against those libraries, and it cannot be maintained alongside the rest of the multiplayer code.

The account screen should keep working exactly as it does today, using the libraries' public classes and methods. That covers:

- showing the user's icon
- picking and uploading a new one, with a progress dialog
- resetting the stored URL
- confirming logout and returning to login

Today the activity extends `androidx.appcompat.app.c_2` and keeps its database handles as `d_2`, built from `g_2.b().d()`. It writes values through calls like `e(...).h(...)` and loads the icon with `t.g().j(url).g(view, e_2)`. The upload chain works the same way: `j.b(path).x(file)`, then listeners `B`, `y` and `A` on a `b0`.

None of these names correspond to anything a developer can look up in the Firebase, Picasso or AppCompat documentation. The real methods behind them have to be inferred from how they are used. I read the surrounding calls to map each one to its public counterpart:
- `e` on a reference behaves like `child`, and `h` like `setValue`.
- On a snapshot, `d(String.class)` behaves like `getValue`.
- `r()` on the storage ref is `getDownloadUrl`.
- `b()` and `c()` on the task snapshot feed the percentage, so they are `getBytesTransferred` and `getTotalByteCount`.
- `i()` on `FirebaseAuth` is `signOut`.
- The dialog builder's `m`, `g`, `j`, `h` and `n` are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- In `onCreate`, `D` and `w` are `setSupportActionBar` and `getSupportActionBar`, followed by the up-button, title and show-home settings.

I could add a thin wrapper layer that keeps the short names and forwards to the real API. That would preserve the unreadable call sites and add indirection for no gain. Rewriting each call site directly to the public names keeps the logic line-for-line identical. It also makes the anonymous listeners override recognizable callbacks: `onSuccess`/`onError`, `onSuccess`/`onFailure`/`onProgress`, and `onDataChange`/`onCancelled`. This matters because an anonymous class that overrides a wrongly named method does not compile once the real interface is in place. Every `@Override` must hit the correct signature.

There are a few details I must not disturb:
- The stored icon URL keeps its `"\u00a7"` prefix, both for real URLs and for the `"noURL"` marker written by `resetIconUrl`.
- The database path still replaces `.` with a space in the email via `CloudSync.replaceChar`.
- The `value == null` branch in `onDataChange` stays as is.

`imageLoaded` is set from Picasso's callbacks and, probably, polled by `LoadingTask` on its background thread. I'll mark it `volatile` so that thread actually sees the update instead of spinning on a stale value.

Other files move in step with this. `LevelEnd` and `MultiplayerLevelHighscore` get the same treatment for database references and `RecyclerView`. `CloudSync`'s helpers now go by names like `getStringArrayPref`, `putStringArrayPref` and `formatGroupedNumber`. `logout` casts `MultiplayerMenu`'s static context field, which I'm referencing as `context` rather than `appContext`. I still need to confirm that field name in `MultiplayerMenu` itself. `LoginActivity` is the target of logout; it signs in or registers and reopens `MultiplayerMenu` with the `"email"` extra this screen reads.

For verification, the first bar is that the activity compiles against the stock libraries. Beyond that, a test should check these behaviours:
- Logout signs the user out and starts `LoginActivity`.
- A successful upload writes `"\u00a7"` plus the download URL to `users/<email with dots replaced>/icon_url`.
- `resetIconUrl` writes `"\u00a7noURL"` to the same path.
- The progress callback sets the dialog to the transferred-to-total percentage.
- The confirm dialog only logs out on the positive button.